The move and resize hook declarations on InputPortReferencingOutputPort use parameter names that do not match what the hooks receive. postMove suggests old and new coordinates, preResize suggests x/y first, and postResize suggests new bounds. The names should describe the actual values in their real order, consistently across all node interfaces, so implementers stop misreading them.

Right now postMove on InputPortReferencingOutputPort is declared with oldLocationX, oldLocationY, newLocationX and newLocationY. preResize starts with x, y, width, height, and postResize names its last pairs newWidth and newHeight. The sibling interfaces each use their own naming: ProcessSIB, DoNotReplace and GUIInputPortReferencingOutputPort all differ from one another. The hooks actually take the new coordinates followed by deltas for move, width/height/x/y for the proposed bounds in preResize, and width/height/x/y for the old bounds in postResize. An implementer who trusts these names will read an offset as an absolute position or swap width and x.

I am only renaming parameters, not reordering them. The types and positions stay the same, so the override signatures stay compatible and callers are unaffected. Renaming is the safe fix.

The same names, x, y, deltaX, deltaY and newWidth/newHeight/newX/newY versus oldWidth/oldHeight/oldX/oldY, have to go into every node interface, and the doc comments that talk about "old and new coordinates" need updating too. Implementations that read these parameters probably deserve a look to check they interpret the positions correctly.